Every implementation of goToLiveFullscreen names its parameters differently: eventId, eventItem, serviceName, url, playAfterPause, autoPlay, shouldRotationBeHandled and so on. All of them pass the same values on to VideoPlayerActivity.prepareIntent. The misleading names hide what is actually passed, a channel id and a flag that may force playback to the live point. The names should be consistent and accurate.

In DownloadsFragment, goToLiveFullscreen takes eventId and playAfterPause and hands both straight to VideoPlayerActivity.prepareIntent along with true. The other implementers do the same thing under different names: TvGuideFragment uses eventItem and playbackFlag, BaseVodCategoryListFragment uses serviceName and autoPlay, DownloadedEpisodesFragment uses shouldRotationBeHandled, and TvGuideEventInfoDialog uses url. The VodCategoryListContract interface even carries a Javadoc note explaining that the names don't match. Since every caller forwards the string as the second argument to prepareIntent, it is a channel id. The boolean is better named maybeForceToLivePoint. I'm inferring that meaning from how the values are used, so I still need to confirm it against prepareIntent's own parameter names.

The fix is a pure rename. I rename to channelId and maybeForceToLivePoint in every implementer and in the contract, and drop the stale Javadoc. Behaviour does not change: the GuideActivity check, denyVersionCheck(true) and startActivity all stay as they are. No new test is needed beyond the existing ones still compiling and passing.